Several helpers that the network client relies on have names that misdescribe what they do: the helper that pulls a numeric id out of a stored identifier string, the hook fired when an online connection is lost, and the call that fetches statuses while offline. The helpers are being renamed across the project to say what they actually do, and the client must keep compiling and behave exactly as before.

In this client, Element.getElementIdFromString turns a string such as the active user, the session's inner org or the group minitel into an int. The inner org check treats a result above zero as a Minitel-authorised org. When the state moves away from IS_ONLINE, the client sends event 46 and calls MainSubscr.onOffline. When there is no resumeJob, it starts the offline job and then calls MainSubscr.loadStatusesOffline before writing the status packet. The helpers themselves are being renamed to getIdFromTalvovanId, onSubscrDropped and getStatusesOffline, so the old names stop existing and every call here has to follow.

I only swap the names at each call site. The arguments stay the same, and so do the `> 0` test, the event numbers and the call order around startOfflineJob and writeStringPacket. I don't add aliases under the old names, because keeping both would bring back the ambiguity the rename is meant to remove. Other classes move to the new names at the same time, for example processShortMsg in RequestJob, so I probably need to search the project for any remaining callers of the old names. No new test is needed for behaviour. A build that compiles, plus the existing checks on reading the id and on the online-to-offline transition, should confirm that nothing has changed.